The chat record list crashes or renders wrongly on some messages. If a plain text message merely begins with "[img]" or contains "[audio]" somewhere, it is treated as an image or voice message. The media URL is then cut out of a string that lacks the closing tag, which breaks the row or the app. Separately, tapping the doctor's avatar to open their home page fails when the message has no extension data, because the page title uses the sender nickname from it. Malformed markup should fall back to showing plain text. The home page should always open, with a generic "医生" title when no nickname is available.

In the adapter's getView handling for text messages, both the right-side and left-side branches decide the rendering mode from the message body alone. A body that starts with "[img]" goes down the image path, and any other body that contains "[audio]" goes down the voice path. Those paths then pull the URL out from between the tags. A message with only the opening marker is probably not handled well there, and the extraction likely fails on it. Users can type these markers by hand, so an ordinary chat line can set this off.

My fix is to make the detection stricter and leave the extraction code alone. For images I require that the body also ends with "[/img]", which matches how the image path appears to treat the whole string as one wrapped URL. For audio I require that "[/audio]" comes after "[audio]". Audio markup may sit inside a longer string, so an endsWith check would be too strict. A "[/audio]" that appears only before the opener, or not at all, fails the indexOf comparison, since -1 is never greater than a found index. I could instead wrap the parsing in a try/catch, but that would hide the problem and still leave the image or voice layouts visible. Failing the check sends the message to the existing text branch, which is the right fallback. Both sides need the same change, so I apply it in the left and right halves.

The avatar click listener builds a title from extension.getSenderNick(). The extension can be null for some messages, so calling it crashes the click. I guard it and fall back to "医生". The link itself comes from fromAccount.substring(3). I'm not changing that, though it may need a look in case shorter account strings exist.

Tests should check the following. "[img]foo" renders as text. "[img]url[/img]" renders as an image. "say [audio] hi" renders as text. A well-formed audio body still plays. A body with "[/audio]" before "[audio]" falls back to text. Clicking the avatar on a message with a null extension opens the page titled "医生主页".